Each Robolectric test class that needs fresh view models has to clear the cached AndroidViewModelFactory instance itself in its @Before, copying the same reflection hack. A new test that forgets it silently gets the first test's Application and preferences. The reset should happen wherever tests start the shared backend.

In PushAndLogoutTest, startBackend touches TestBackend.backend and then reflectively nulls AndroidViewModelFactory's static sInstance. Lifecycle 2.3 caches that factory for the whole run, and with it the first test's Application, whose preferences the view models read. StartAndSignInTest carries a copy of the same workaround. Every test already calls TestBackend.backend in @Before, so that is the natural single place for the reset. I'm turning backend into a getter that clears sInstance on every access and then returns a privately held lazy server. The server still starts once per process, so the base URL system properties are still set only once.

Here, the @Before is reduced to the TestBackend.backend call. The ViewModelProvider import goes away because nothing else in this file uses it. The getter runs the reset on every access, so any later mid-test read of backend would also drop the factory. That is probably harmless, but worth keeping in mind. A test should check that view models created in a second test class read that test's Application preferences, not the first one's.